SQL-backed player data no longer fits the reworked data layer. The plugin, file and data-handler accessors it relies on have changed. SQL storage also needs to tell the shared base handler whether it keeps values in memory, and to read its connection settings from the plugin's data file. It should then build and behave like the flat-file and per-player storage.

Today resolveKey picks its key mapping from DataHandler.isAlternate. The connection routine fetches handler.plugin.getFileHandler() and reads host, database and port from getSqlConfiguration(). The flat-file and individual-file handlers now use plugin.getDebugUtils().log and a FileHandler that exposes getFileConfiguration(), so the SQL handler has to match. I'll switch resolveKey to DataHandler.isUninitialized and leave the field mapping itself alone. I still need to confirm that this flag answers the same question the old one did, or the mapping flips.

I'll override isCached to return false, since SQL values go through the query thread rather than an in-memory config. The base class probably uses this to decide whether to hold values locally. Connection settings will come from plugin.getDataFile().getFileConfiguration() with the same keys. I prefer that to keeping a separate SQL accessor, because FileHandler probably no longer offers one. I need to check that the data file actually holds the host, database and port entries, or they read back as null. Tests should pin down resolveKey under both flag states, that isCached is false, and that the connection settings come from the data file.